On the NBA injury list screen, a pull-to-refresh can be overtaken by a reply to a request sent before it, for example a load-more that was still in flight. That late reply then appends or replaces rows, shows a toast, or flips the spinner and load-more state for a request the user has moved past. After a refresh, only replies from the current refresh cycle should affect the list.

In loadBanners, a refresh sets page back to 1, turns load-more off and starts the spinner. Every request's ApiCallback then acts on whatever comes back: onSuccess hands the list to handleBannerList and re-enables load-more, and onFail shows a toast. Disabling load-more stops new page requests during a refresh, but it does nothing about a request already on the wire. So an older load-more or refresh that finishes after the new refresh can append stale rows onto the reset list, or run its failure handling against the wrong state.

My fix is a generation counter. Each refresh increments it, and each request captures the current value in a final local. Both callbacks return at once when their captured value no longer matches. I prefer this to cancelling the Retrofit Call, because it needs no reference to the call and covers both success and failure the same way. A load-more started after a refresh picks up the new generation, so it still applies. The same guard belongs in the sibling list activities that share this pattern. A test should start a load-more, trigger a refresh, deliver the load-more reply last, and check that the list is unchanged.